On the staple focus list screen, if a successful HTTP response can't be processed into list items, the failure is silent: the list isn't refreshed and nothing tells the user. Also, the network-failure toast can crash the app when the fragment is no longer attached. Both should fail gracefully.

In StapleFocusFragment the success callback parses the response. An inner try calls stapleFocusAdpater.notifyDataSetChanged() on success, and its catch for a generic Exception only prints the stack trace. Whatever state the adapter's data is in after a partial failure, the list never gets told to refresh. The user also gets no feedback. I'll have that catch notify the adapter too, so the view matches its data. It will also show the same error_invalid_faile toast through SnackUtil.ShowToast that the failure path already uses. The outer JSONException catch needs its own look.

In onFailure the toast text comes from the fragment's getString. That probably throws IllegalStateException if the request finishes after the fragment is detached. I'll resolve it through mContext.getString instead, matching the new toast. A test should force a bad response body and check that the adapter is notified and a toast appears. It should also trigger onFailure after the fragment is detached and check that nothing crashes.